The "About" action in a trick category's toolbar menu currently does nothing. It only writes a debug log line. Users who tap it should get a sheet about the category: its picture, a description in the app's language, and a credit for the picture that opens the author's link. A category with no data should show a short message instead.

Right now `Router.showAbout(args: CategoryArgs)` is a stub that only calls `Timber.d` to say no category about screen exists in the build. The menu item is wired up, but nothing opens. I want `showAbout` to go through the existing `showDialog` path with a new bottom dialog built from `args`, the same way other sheets are opened. That keeps the Router thin, and it means the dialog does the loading itself. The Router does not fetch anything.

For `CategoryArgs` to travel in the dialog's arguments, it has to become a `@Parcelize` `InitParams`. The dialog needs injection in `AppComponent`. `TrickRepository` needs a `getAbout` that returns a `Maybe`, so that a database path that does not exist completes empty, and the sheet then shows the "missing" text instead of an error. A test should open the Slalom list, trigger the ABOUT action, wait for the category text, and then tap the credit. It should check that an ACTION_VIEW intent starts with the author's link.